Many public fields on GameEngine have names that do not match what they hold. The field called "lives" is really the current level and "stage" is the highest level reached. "bestScore" is a bitmask of unlocked faces, "tutorialDone" means saved progress exists, and "hintsEnabled" means the game was won. The layout fields have the same problem: "menuCursor" and "noneValue2" hold the face position, for example. This misleads anyone reading the menu, level or save code, and it has already led to a misleading comment. The fields should be named for what they hold, with behaviour and the save format unchanged.

GameEngine keeps the game's shared state in public static fields, and many of the names mislead. The setup code assigns halfWidth to menuCursor and a point a little above centre to noneValue2, and those two serve as a face position. charWidth2 gets three quarters of the screen height, and GameScreen uses it as the scroll target for the menu items. languageCount2 holds the full screen width, which is a wrap width. In the text loader, charCount, charIndex and textData are really the count, offsets and bytes of long texts that sit past textCount. The getter indexes textData by id minus textCount, which confirms that.

The game-state names are worse because they hide meaning. GameScreen2.levelDone stores the next level in "lives", raises "stage" to it, ORs a bit into "bestScore", copies the accumulated "idleCount" into "level", and sets "tutorialDone". gameWon sets "hintsEnabled" and "flagY". In GameScreen, "tutorialDone" decides whether Continue appears, and "stage" sizes the level list. The set bits of "bestScore" choose faces 81 and up. So I will rename them to currentLevel, highestLevel, unlockedExtras, savedScore, hasProgress, gameCompleted and showCredits. frameCount becomes levelScore and idleCount becomes runScore, since one is reset per level and added into the other. counterC becomes levelPicked and flagY becomes showCredits, which matches their existing comments.

This has to be a pure rename. I could also reorder fields or clean up the save code, but any change to the order of the readInt, readBoolean and readUnsignedByte calls in loadSettings would break existing saved records. So I keep the read and write sequences exactly as they are and only swap the identifiers. The order stays int, two booleans, two unsigned bytes, int, then speed and the flags. I also check that the reset branch still zeroes the same values under their new names, keeps difficulty and speed at 1, and that hasProgress and gameCompleted still start false.

The fields are public, so every user must follow. That means GameScreen (menu construction, score saving with runScore plus levelScore, the credits flag after name entry) and GameScreen2 (loadLevel takes currentLevel, per-level reset, levelDone, gameWon). Other classes that are not part of this set probably reference some of these fields too and still need a look. The comment in GameScreen about "each set bit of bestScore" is now stale and should say unlockedExtras. Renaming a field to a name that is already in use would clash, so I also need to check that none of the new names is already taken in GameEngine.

The tests reach fields by string name through reflection helpers, like eng("lives") and set("GameEngine", "stage", 0). The compiler will not catch these, so each one must be updated by hand. If one is missed, it fails at run time, not at build time. LevelTest needs its level-completion, coin, continue and win checks switched to the new names, and other test classes need the same search.

For the tests, the key behaviour to keep is the save round trip. After finishing a level, currentLevel and highestLevel are 1. If highestLevel is cleared and loadSettings is called, it must restore 1 and hasProgress must be true. Continue with savedScore 40 must start the saved level with runScore 40 and levelPicked 0. Collecting a coin must raise levelScore to 10, and winning must set gameCompleted and showCredits before name entry.